Several screens handle results from the cross-sell and modifier screens by matching the bare numbers 10 and 20. Those numbers are copied across activities and fragments. If they drift apart from what the launching code uses, refreshes silently stop. Every place should refer to one shared, named definition.

In TabOffersFragment, onActivityResult acts only when resultCode is Activity.RESULT_OK and data is non-null. It then switches on requestCode. Both 10 and 20 call productAdapter.notifyDataSetChanged(), and any other code is ignored. The same two literals show up in ProductListActivity, TheMostFragment, CityTheMostFragment, both actual-order fragments, and ProductDetailActivity, where 10 launches CrossSellActivity and 20 launches ModifiersActivity. Nothing ties the handler values to the launch values except convention. CityActualOrderFragment even carries a comment warning that its own codes must avoid "the literal 10 and 20".

ProductViewHolder is probably where product clicks start these flows, so I'm naming the codes there as CROSS_REQUEST and MODIFIER_REQUEST and referencing them from every launcher and handler. I prefer that to a per-fragment companion constant, which would just copy the duplication. The values and branch bodies stay the same, so behavior doesn't change. TabOffersFragment needs the ProductViewHolder import. The codes must stay distinct from ADD_CARD_CODE, PAYMENT_CODE and the scanner code. A test should check that each launcher's code matches a handler branch, and that a non-OK result or null data still refreshes nothing.